On the socket test screen, tapping the start button while the connection-count field is empty should do nothing. Today it likely crashes or begins a run anyway. Instead, no run should begin, nothing should throw on any thread, and the start-time label should stay blank.

The button handler on ScoketTestActivity probably reads the count text and turns it into a number without checking it first. It likely also writes the start time to start_time and launches the connection work. With an empty field, that conversion probably throws. It may throw on the main thread or inside a worker the handler starts. Either way the exception is uncaught, and the label may already show a time for a run that never happened. I want the handler to check the input first and return quietly when there is no usable count, before touching start_time or starting anything. Wrapping the loop in a try/catch would hide the crash, but it would still leave a stale start time and half-started work, so an early return is cleaner.

The new test, anEmptyCountStartsNoRun, should catch failures from any thread, not just the click's own call stack. It installs a default uncaught-exception handler that records the throwable, clicks R.id.button on the set-up activity, and waits briefly so any worker can run. It then asserts that nothing was recorded and that start_time is still the empty string. The existing test for three connections must keep passing unchanged.